The server client leaks HTTP connections. When fetching credentials, or when sending a service request, the underlying connection is never released. That holds on success and on every early exit: a non-200 response, a missing response path header, or an I/O error while reading. Over repeated requests this can tie up sockets and resources on the device. Every path out of these methods should release its connection. The credentials request also configures itself for sending a body, although it only reads; it should not be set up for output.

Right now the credentials method opens `serverConnection`, sets timeouts, and marks it `setDoOutput(true)`. It checks the response code, reads the `Authorization` and `msisdn` header fields into a `Credentials` object, and returns. No path calls `disconnect()`: not the non-200 branch that sets `responseText`, not the `IOException` catch, not the normal return. The service method does the same with `serviceConnection` across several early returns. These are the catch around the initial request, the empty `sire.response.path` check, the non-200 branch, and the two `IOException` catches, one before and one while reading the body into the `ByteArrayOutputStream`. The credentials request never writes a body, so enabling output there is wrong and can affect how the request is sent.

I'll set `doOutput` to false for the credentials request. I'll call `disconnect()` right before each early return, and after the header fields are read on the success path. Headers must be read before disconnecting, so ordering matters there. A try/finally would be tidier, but the methods interleave returns with state like `responseText` and listener progress reports. Explicit calls at each exit keep the control flow unchanged. In the non-200 branch of the service method I disconnect before reporting progress, which is harmless.

I still need to check the tail of the service method past the body read, and whether it disconnects on its success path. A test should drive each branch with a mocked connection: non-200, missing path header, I/O failure, and success. It should assert that `disconnect()` is called exactly once, and on the success path that the credentials still carry the header values.